When the access-record screen is rebuilt by the system, for example on a configuration change, its tabs probably no longer keep their kind: the 出库记录 tab may come back showing inbound data, or the wrong counters. Each tab should keep showing its own records and its own today and month totals after recreation. The same applies to other tabbed screens.

The test for stocking out opens AccessRecordActivity through Screens.start, switches to 出库记录 and checks the header "今日已出库（单）\n1\n本月已出库（单）\n1" and the 废铁 row. It never recreates the activity, so it cannot catch a tab whose kind is lost on restore. My guess at the cause: the fragment manager restores each tab fragment with its no-argument constructor, and a kind that was set through a constructor parameter or setter rather than the arguments bundle is gone. The fix probably belongs in the tab fragments, which should carry their kind in arguments. Similar tests for DoorOrderActivity, MyShopActivity and MyGoodsOrderActivity need the same treatment.

For the test, I build the screen with Robolectric.buildActivity(...).setup() so that I hold the ActivityController and can call recreate(). After recreating, I wait on screen.get() for the outbound header with both counts still at 1. I also assert that the shown text contains "今日已入库（单）", so the test pins down that the inbound tab keeps its own kind as well. If both tabs came back as outbound, the inbound header would be missing.